Device-type and phase checks across the BLE connection code compare against bare numbers such as 3, 6, 7 and 1. Nobody can tell at a glance which inverter family or phase a number stands for, so branches like the error-event table choice are easy to misread or break. Replace these magic numbers with named values that say what each device type and phase is. Behaviour must not change.

In BleErrorDataBean, the grid event table is picked by comparing DeviceTypeUtil.getDeviceType() to 6 or 7 to get the R6 list. Otherwise it calls getGridEventDataList with a flag that is true only when the type is 3 and checkDevicePhase on the grid device bean returns 1. The same literals are scattered through other files. They include 2 for the second-generation grid machine, 4 for AC coupling, 5 for store energy, and 2 from checkDevicePhase for three-phase. The meaning lives only in comments, and the comments drift. I want one set of named constants in LocalConstants, the existing utils class, and every call site switched to it. A helper on DeviceTypeUtil such as an isR6 method would also remove the repetition. But it would change call shapes everywhere and make the refactor harder to check, so plain constant swaps keep each edit mechanical.

The main risk is mapping a number to the wrong name. In this file, 6 must be GRID_R6_MACHINE, 7 must be GRID_C6_MACHINE, 3 must be GRID_R5_MACHINE, and phase 1 must be SINGLE_PHASE_DEVICE. Each new constant needs exactly the old integer value. Every touched file also needs the LocalConstants import. A test should pin the constant values and check that the event-table choice for types 3, 6 and 7, with each phase, matches the old result.